The method that buttons use to register their tap handler, `PageView.setPageInfo`, is misleadingly named. It takes an `OnPageClickListener`, but the name suggests it sets page metadata. Anyone wiring up the close, share, message, WhatsApp or email buttons in the share dialog, or buttons in the other dialogs and screens, has to know this quirk. The method should carry a name that says it sets the click listener, used the same way everywhere.

Every PageView button in this dialog receives its handler through `setPageInfo(new PageView.OnPageClickListener() {...})`. The same happens in the pause menu, the rate dialogs, the exit overlay, the remove-ads dialog, the game view and the word search view. The argument is always a click listener and nothing else, so the name has drifted from what the call does. The fix is to call it what it is, `setClickListener`.

I'm renaming the method rather than adding a second name beside it. An alias would leave two ways of doing one thing, and the old name would keep spreading. That means the declaration in PageView needs a look and a rename, and every call site must move in the same change or the build breaks. Beyond the ones I know about, other callers probably exist, so I'll search the project for any remaining `setPageInfo` before finishing.

The listener bodies stay as they are. In this dialog that covers the close handler that sets `closeRequested` so the exit animation runs, and the message, WhatsApp, email and share handlers.

No behaviour should change. The check that matters is that the project compiles and that tapping each button still fires its handler.